The fragment's network callbacks, onNetSuccess and onNetError, take the request as the type io.reactivex.e. That name is unclear and does not read as RxJava's Observable. The request parameter should be typed as io.reactivex.Observable, matching the shared NetBaseCallBack contract and every other implementor, so the code reads clearly and compiles against one consistent type.

RecommentUserFragment implements NetBaseCallBack. Its two overrides declare the first parameter as io.reactivex.e, taken from a plain import. The same type shows up in many other callbacks: RecommentUserTopFollowFragment, StoreFragment, AppWebView's anonymous callbacks, TVSortActivity and others. So the real fix is to type the callback contract on io.reactivex.Observable throughout. NetBaseCallBack itself, and probably NetObserver, still need a look to confirm their signatures move to Observable. If they do and an implementor is missed, its @Override no longer matches and the build fails. That is why every implementor has to change together.

Here I swap the import to io.reactivex.Observable and change both override signatures, leaving the bodies alone. The ActivityNavigator.isAlive early return stays exactly as it is. I keep the short imported name rather than fully qualifying it, to match this file's style. The check that matters is that the project compiles and that both callbacks still override the interface methods.